The like and unlike callbacks in MoreDialog check the server's response against a bare literal 0 to decide success. I want them to use the project's shared success-code definition, so the meaning is explicit and the dialog stays in line with the rest of the app if that value ever changes.

In MoreDialog, both onResponse callbacks (the one that sets islike to true and the one that sets it back to false) dismiss the op dialog and then test code == 0. Only on success do they flip islike, call PopSelectShare.IsLike and send a refresh through FieldWorkTools.sendFreshAction. Otherwise the popup stays open and a toast is shown. The literal 0 hides what it means and repeats the API's success convention. I plan to compare against IBOSConst.CODE_SUCCESS, which I take to be the app's shared constant for this, and add the cn.obvizo.app.IBOSConst import.

This only works if CODE_SUCCESS really equals 0. I still need to confirm that in IBOSConst before I rely on it, so behaviour stays identical. I am not adding a local constant in this class, because that would just move the magic number instead of sharing it. A test should check that code 0 still toggles islike and triggers the refresh for both like and unlike. It should also check that a nonzero code leaves islike unchanged and the popup open.